The waiter app shows raw server values on its screens. Money appears as whatever string the API returns, with no fixed decimals and no thousands grouping. Quantities show trailing zeros such as "2.000". Timestamps appear as full ISO strings, sometimes with an offset, instead of readable local times. Missing or non-numeric amounts also make totals hard to compute. Screens should show money with two decimals and grouping, whole quantities without decimals, and dates as a short local date or date-time, so staff can read orders and bills at a glance.

This file already holds the shared JSON helpers. It has the JsonElement.rows() and JsonObject.text() extensions, and label(key), which turns camelCase keys into words. It also imports LocalDate and ZoneId. There is nothing for numbers or dates yet, so each screen would format them its own way. I'd rather put small, tolerant formatters next to these helpers. I also want plain-function forms, such as text(obj, key), rows(element) and number(obj, key), plus a String.label() extension, so callers can use whichever style suits the composable.

For numbers, JsonObject.number(key) reads text(key) as a BigDecimal and falls back to zero when the value is missing, blank or unparseable. I use BigDecimal instead of Double so that summing prices doesn't drift. amount(value) rounds HALF_UP to two places and formats with "%,.2f", and a bad value prints as zero. String.quantity() strips trailing zeros and uses toPlainString so "1E+1" never appears. If the string isn't numeric, it is returned unchanged.

For dates, displayDate first tries OffsetDateTime and converts it to the system zone. It then tries a LocalDateTime without an offset. As a last resort it parses the first ten characters as a LocalDate and returns that date alone. Anything still unparseable comes back unchanged rather than throwing. A withTime flag picks "yyyy-MM-dd HH:mm" or the date only. Tests should cover these cases: an offset string converted to local time, an offset-free string, a bare date, garbage left intact, amount("1234.5") giving "1,234.50", amount("x") giving zero, and quantity("2.000") giving "2". The "%,.2f" output depends on the default locale, so tests should fix the locale. After that, screens still need a look to switch over to these helpers.